In the schedule adapter, the lesson row's view holder is itself a text watcher. Because of that, its type says it is a TextWatcher, and it carries two empty callbacks that exist only to satisfy the interface. The common data module already provides a shared watcher base, MyTextWatcher, for this purpose. The row holder should use it and keep only the logic that matters. The behaviour must not change: editing either the lesson id or the day field still writes both values into the row's lesson, and an empty day still counts as 0.

Right now LessonHolder extends RecyclerView.ViewHolder and also implements TextWatcher. In its constructor it registers itself on both lessonIdEt and dateEt. beforeTextChanged and onTextChanged are empty. afterTextChanged does the real work: when info is not null, it sets the lesson id from lessonIdEt and sets the date by parsing dateEt, or uses 0 when that field is empty. Only that one callback matters. The holder implementing the interface leaks an unrelated role into its type and adds noise.

I plan to drop the interface from the holder. In the constructor I'll create one anonymous subclass of MyTextWatcher that overrides only afterTextChanged, with the same body, and add that single instance to both EditTexts. I could write an anonymous raw TextWatcher instead, but it would bring back the same two empty methods. The project already has a base class for exactly this, so reusing it is the better choice. I still need to confirm that MyTextWatcher gives no-op implementations of the other two callbacks and leaves afterTextChanged open for overriding. The android.text.TextWatcher import then goes away, and MyTextWatcher is imported from the common data package. Editable is still needed for the override's signature.

The anonymous watcher is created inside the holder's constructor, so it holds a reference to that holder. It therefore reads the same info field and the same two EditTexts as before, and sharing one instance between both fields keeps the "either field edited" behaviour. The info null guard stays, so text events before a row is bound still do nothing. The adapter itself needs no other changes. A test should type into each field in turn and check that both lessonId and date on the bound LessonModifyInfo update. It should also check that clearing the day field sets the date to 0, and that edits made before binding do not fail.